Requests to the app's server currently block a thread on the IO dispatcher for the whole network round trip. Cancelling the calling coroutine does not stop the HTTP call that is in flight either. Server requests should run without tying up a thread while they wait. Cancelling the caller should abort the underlying call. The test driver's idle detection should still wait for every pending request before it reports the app as quiet.

Right now LuwaRequest builds the URL and a request with the "token" header, then runs client.newCall(request).execute() inside withContext(Dispatchers.IO) and reads the body to a string. That blocking execute holds a dispatcher thread until the response arrives. Coroutine cancellation only takes effect after execute returns, so an abandoned request keeps running. I'd rather have OkHttp's own dispatcher threads do the I/O. So I'll wrap call.enqueue in suspendCancellableCoroutine, register invokeOnCancellation to call call.cancel(), and resume with the body text. The caller then continues on whatever dispatcher it was already using. A plain suspendCoroutine would lose the link to cancellation, so the cancellable variant is the one I want.

There are two failure edges. onFailure resumes with the IOException. Reading the body inside onResponse can also throw IOException, so I catch that and resume exceptionally instead of letting it escape on OkHttp's thread. response.use makes sure the response is closed on both paths. The code/msg JSON parsing afterwards stays the same. One more thing needs to change: the test AppDriver decides the app is quiet when runningCallsCount() is zero. Enqueued calls can now sit in the queue before they run, so it also has to count queuedCallsCount(). A test should check that requests still return parsed data and that server errors still propagate. It should also check that cancelling the calling coroutine cancels the OkHttp call.